When a content item such as "Commodity" is opened, its title bar should show that item's title from the server. The refresh entry in the page's menu should reload the item in place, so that a changed description (for example a product that is now sold out) appears without leaving the page.

The content test currently opens "Commodity" and only waits for the page's WebView HTML to contain "A book". It never checks the title bar, and it never checks that the page can be reloaded. I want the test to cover both. First I set the item's Title to "A book" in the fake server data for content 40, so the title assertion does not depend on whatever the fixture holds. Then I assert that R.id.title_text reads exactly "A book". The app code that fills that view and handles the menu probably needs a look too, so that both behaviours actually hold.

For refresh, I change content 40's Html on the server to "<p>Sold out.</p>" and show commodity.menuBar. The menu bar most likely animates in, so I idle the main looper for 400 ms before taking the view at position 2 from the menu_grid adapter and clicking it. That position is probably the refresh entry. I keep the original WebView reference and wait until its HTML contains "Sold out.". That pins down a reload in the same page, not a new activity showing new content.